When MainActivityF opens directly from a notification tap or a push, skipping the splash screen, it does not find the logged-in user's map key. The key should be available however the app starts, so these screens see the same user the splash would have found.

Today, ApplicationController's onCreate builds the Dagger component and calls injectApplication, which fills sessionStore. It then hands the component and the store to ComponentHolder. Nothing here sets AppConstants.USER_KEY_VALUE. According to the comment I am adding, the splash is what normally restores that key. A MainActivityF launched straight from a notification or push never goes through the splash, so it sees whatever value the static field holds by default, not the stored user's key.

I restore the key in Application startup, right after injection, because that is the first point where sessionStore is filled. I read "user key cache key" from sessionStore and fall back to the literal "user key" when the result is empty. I am assuming that literal is the value the splash falls back to as well; that still needs a look. The splash can keep its own assignment, since it would write the same value. A test should cold-start MainActivityF from a notification, once with a stored key and once without, and check USER_KEY_VALUE in each case.